The test USB board can only hold one fixed set of sensor values, and it always answers a read with a message, even an empty one with just the start bytes. This means a test cannot play a person stepping on and swaying, which is a short run of different readings that then settles back. It also cannot play a board that sends nothing, such as while the boards are being swapped. Tests that drive the balance board example through calibration and a recorded session need both, so that the service sees realistic data instead of one frozen reading.

Right now the shadowed connection's bulkTransfer sleeps 4 ms and then always builds a message: AA 55 followed by each value in sensors as 4 little-endian bytes. It returns that message's length. When sensors is empty, the reader still gets a two-byte message rather than nothing. Each read returns the same values, and the only way to change them is to overwrite sensors, so the timing of a sequence depends on the test thread racing the reader.

I'll add a queue of frames that a test fills in one call, play, which takes a list of IntArray. bulkTransfer polls the queue first and uses a queued frame once. When the queue is empty it falls back to sensors. If sensors is also empty, it returns 0 and sends no bytes at all. I'm using a ConcurrentLinkedQueue because the service's reader thread polls it while the test thread adds to it, and sensors is already marked @Volatile for the same reason. I'm choosing a queue over rewriting sensors on a timer because the queue ties each frame to exactly one read, so no frame is skipped or doubled no matter the scheduling.

For edge cases: a played frame may have a different sensor count than sensors, and the message length simply follows the frame. play appends, so playing twice runs the frames in order. The doc comments need to say that played frames come first, one per read, and that an empty sensors means silence. The example runner relies on all of this. Its stepOnAndSway plays the frames followed by the empty board, and it clears sensors between board setups. A test should pin down that each played frame reaches the reader exactly once and in order, and that the reader sees no data while sensors is empty.